The settings page, and the counter pages beside it, call framework and preference-library methods through short names that mean nothing (d, m, f, b, c). They do not match the public AndroidX API, so the code is probably not building against the libraries the project uses. It also makes the pages hard to read and impossible to check under a test runner. Each call should use its real library method, and behaviour should stay exactly as it is: the vibration toggle, the support email and the totals dialog. That way the app builds and its tabs can be covered by tests.

Right now `SettingsFragment` extends `PreferenceFragmentCompat`, but its calls have unclear one-letter names. In `onCreatePreferences` it calls `d(R.xml.settings_fragment)`. The vibration listener calls `vibrationPref.d(true/false)`. The context comes from `m()` and the activity from `f()`. `showTotals` calls `builder.b(v)` and `builder.c()` on an `AlertDialog.Builder`. None of these are names the preference or appcompat libraries publish. Reading them in context, they are the usual calls: `addPreferencesFromResource`, `CheckBoxPreference.setChecked`, `getContext`, `getActivity`, `AlertDialog.Builder.setView` and `show`.

The cause is simply that the code does not use the public method names. That blocks compiling against the real libraries, and with it any Robolectric run that launches `MainActivity` and moves to the Settings tab. The same pattern shows up in `ClassicCounterFragment`. There, `b` stands in turn for `setMessage`, `setView` and `setPositiveButton`, and `T()` stands for `onResume`. A single letter covers several different methods, so a mechanical rename would go wrong. Each call has to be matched by its argument types and by what it plainly does.

I could add small private helpers named `m()` and `f()` that return `getContext()` and `getActivity()`. That would keep the change small, but it only keeps the unclear names alive. I'll call the framework methods directly. The edit is mostly one-for-one and easy to review. I won't restructure anything else. The listener still returns false and sets the checked state itself. It still writes "Vibrate" as 1 or 0 through `FileStorage.writeLong`, and it still vibrates for 500 ms, using `VibrationEffect` on SDK 26 and above. `sendSupportEmail` still reads "PlayerName" and "PlayerTag".

As for edge cases, `getContext()` and `getActivity()` can return null if the fragment is detached. The listener and `showTotals` only run from user interaction while the page is attached, so I keep the calls as they are rather than adding guards that change behaviour. `showTotals` inflates `R.layout.totals_fragment` with a null parent, as before. I'll also check that the parts of the file I am not touching here, between the listener and the email code, contain no other unclear calls. Other fragments probably need the same treatment.

For tests, the Robolectric base that launches `MainActivity` with the tutorial marked as seen can select the third tab. It can then assert that the pager holds a `SettingsFragment` and that the title and tab text read "Settings". That confirms `addPreferencesFromResource` inflates without error. Beyond that, a test should toggle `allow_vibration` and check that the preference becomes checked and that `FileStorage.readLong("Vibrate")` flips between 1 and 0. Ideally one more test opens the totals dialog and checks that its RecyclerView is attached to an adapter.